The IDLCaDSRMIMoveLeftRightSkeleton class carries leftover clutter that makes it harder to read and maintain, and the same kind of clutter appears in the other movement skeletons. The shutdown path in finalize is wrapped in a retry loop that can never repeat. The JSON messages sent to the name server are held in variables named as if they were test data. The request-handling loop declares and assigns a local that is never used. I want this cleaned up so the code says what it does. The wire messages and the runtime behaviour must stay exactly the same.

Right now finalize in the MoveLeftRight skeleton declares a boolean rebind, sets it to false at the top of a do/while, opens a Socket to nhost:port, and sends a JSON object with Type "bye" and ObjectName "IDLCaDSRMIMoveLeftRight_" plus serviceName. It then flushes, closes, and loops while rebind is true. Nothing ever sets rebind to true, so the body always runs exactly once. The loop adds nesting and suggests a retry that does not exist. The sibling skeletons have the same dead loop in other shapes: a retryFlag that is always false, a `while (0 != 0)`, and a `while(false)`. So this is a pattern to remove everywhere, not a quirk of one file.

The fix for finalize is to drop the flag and the loop and keep the body flat inside the existing try. The catch clauses for UnknownHostException and IOException stay as they are. I also inline the name into the ObjectName put instead of keeping a temporary string. Nothing changes at runtime: one connection, one "bye" message with the same two keys, then flush and close. I considered keeping the loop and making it actually retry on failure. That would be a real change in behaviour inside a finalizer, and it is not what I am after here.

Next is the naming. In finalize and getNextRebindRequest the outgoing JSONObject is called testData. That reads like something left over from a test, yet it is the real rebind and bye message sent to the middleware. I rename it to message. Each case in getNextRebindRequest keeps the same keys and values: Type "rebind", ObjectName, Service, NameServerIP, NameServerPort, Function, ID 0L and ObjectPort. Case 0 also carries the two Function_0parameter_* entries typed "int", and case 1 carries Function_1parameter_0. Case 2 carries no parameter entries. I only rename the variable, so the JSON on the wire is identical. The rebind flag in that method and its return stay as they are.

In the service loop, `Object impl = null;` is declared, set to null again in the class-name-mismatch branch, and never read. I remove both the declaration and the assignment. The failed flag and its branches stay. Before I delete impl, I need to check the rest of that loop to confirm impl really has no reader further down. The mismatch branch only sets impl and failed, so it is probably dead, but I want to be sure.

Other skeletons get matching treatment. The MoveBackForth skeleton gets its retryFlag loop dropped, a stray double semicolon removed, nexRequest renamed to nextRequest, and the unused return capture of switchFunktions removed. The MoveUpDown skeleton gets its `0 != 0` loop dropped and the jsonRespnse typo renamed to jsonResponse. The MoveGripper skeleton gets its `while(false)` loop dropped and short names like h, s, fin and ans made descriptive. I should confirm the new local names collide with nothing already in scope, such as an existing out or message variable in the same method.

Since this is a pure refactor, a test should pin down the wire output. finalize should still open exactly one connection and send a single line with Type "bye" and the right ObjectName. getNextRebindRequest for ids 0, 1 and 2 should still produce the same key/value sets and return true. The loop should still report a class-name mismatch the same way. A small fake name-server socket that records received lines would cover all three.